The search loader lowercases the user's keyword with Kotlin's `toLowerCase()`, which is deprecated and draws compiler warnings. Replace it with the supported API while keeping the keyword matching case-insensitive in the same way, so the build stays clean as the toolchain moves on.

In `SearchCursorLoader`, the keyword comes from the last path segment of the URI. A path ending in "/" gives an empty keyword. Otherwise the code collapses double spaces, trims, and calls `toLowerCase()`. The result is split on spaces into terms like "%foo%". `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. The old call implicitly used the default locale, whereas the no-argument `lowercase()` uses the invariant locale.

To avoid quietly changing behaviour for users whose locale has special casing rules, such as Turkish dotted and dotless i, I pass `java.util.Locale.getDefault()` explicitly. That keeps the old semantics and silences the warning. Whether locale-sensitive lowercasing is really right for matching database text is a separate question, and I'm leaving it out of this change. Other files probably get the same replacement. A test should check that "/search/fancy/Foo  Bar" still yields "foo bar" and the two wildcard terms, and that a trailing "/" still gives no selection.